The edge carousel screen code does not line up with the real Jetpack Compose API. It refers to a modifier companion type and an annotated text type that are not the Compose runtime and UI types. ThemedContainer's modifier parameter is typed so that callers can only pass the bare companion. The file should use the standard Compose types throughout, so it builds against the androidx Compose libraries and interoperates with other composables. Nothing visible should change: same test tags, paddings, recomposition flags and skip behaviour.

Right now this file builds its modifiers from `ModifierCompanion.INSTANCE`. It declares `ThemedContainer`'s `modifier` parameter and several locals (`resultModifier`, `defaultModifier`) as `ModifierCompanion`. It stores the result of `spannableBuilder.toAnnotatedString()` in a variable typed `AnnotatedText`. In the Compose runtime and UI libraries, the empty modifier is `Modifier.Companion`, and an annotated string is `androidx.compose.ui.text.AnnotatedString`. The method signatures also take `Composer` and cast to `ComposerImpl`, so those two runtime types need to resolve here too. Elsewhere in the file, `Modifier` is already used as a type, for example for `withTestTag` in the right-graphic image, so the code is already half on the real type.

The problem is that `ModifierCompanion` is a narrower, separate name for what Compose treats as a plain `Modifier`. Typing the `ThemedContainer` parameter as `ModifierCompanion` means a caller holding an ordinary `Modifier` chain cannot pass it. Locals declared with that type cannot hold anything but the companion. For `AnnotatedText`, the declared type probably does not match what `toAnnotatedString()` returns or what `TextComposable.AnnotatedText` expects, which is a compile-time mismatch rather than a runtime one.

My fix is a type-level rename. I will use `Modifier.Companion` wherever the companion instance was read, and `Modifier` wherever it was a declared type. I will retype the annotated string as `AnnotatedString`. I will add imports for `ComposerImpl`, `Composer` and `AnnotatedString`. I considered keeping `ModifierCompanion` as a type and adding an adapter, but `Modifier.Companion` is itself a `Modifier`, so plain `Modifier` is simply the correct and wider type. The same substitution is needed in the sibling files that call into the same helpers. Those include the advertiser info screen, the checkout dialog and the tensor helpers, and they also pick up `ColumnMeasurePolicy` and `CompositionLocalMap` in place of other mismatched names. I'll check every remaining use of `ModifierCompanion` across the project so nothing still depends on the old name.

Runtime behaviour must stay identical. The changed-flag arithmetic is untouched: the `0x6000` modifier slot in `ThemedContainer`, the masks `0x2493`, `0x92413` and `0x12493`, and the bit shifts forwarding text and color slots into `TextComposable.Text` and `AnnotatedText`. Because `ThemedContainer` still fills the modifier slot with a constant, widening the parameter type does not change whether the body runs. The body still assigns `Modifier.Companion` to `resultModifier`, as before. The restart-group keys and replaceable-group keys also stay as they are, so slot table identity does not shift.

Edge cases are mostly about types rather than values. `ModifierUtils.paddingAll`, `fillFraction` and `FlowFactory.withTestTag` need signatures that accept `Modifier`. If any of them were declared against `ModifierCompanion`, the calls would fail, so I'll check those helper signatures. The `"right_chevron"` inline-content id and the map passed to `AnnotatedText` are unaffected, because only the declared type of the string changes, not how it is built.

For verification, compiling against the real Compose artifacts is the first check. A Compose UI test should then render the carousel and assert that the tagged nodes still exist. Those tags are `EdgeCarouselScreenTopEdgeImage`, `EdgeCarouselScreenBottomEdgeImage`, `EdgeCarouselScreenCarouselTitle`, `EdgeCarouselScreenCarouselSubtitle` and `EdgeCarouselScreenRightGraphicImage`. A recomposition test with unchanged inputs should confirm that `ThemedContainer` still skips.